The group repository is named GroupRepository2. The name says nothing about what the class is for and reads like a leftover duplicate. Presenters and managers across the app depend on it. I want it renamed to something descriptive so the code is easier to read and maintain, with no change in behaviour.

CreateChannelPresenter takes a GroupRepository2 as groupUseCase. It only uses it to reach dataManager for the analytics and performance wrappers, plus whatever group operations it calls. The "2" suffix hides the class's purpose. The repository is being renamed to UserGroupRepository. The name follows the other repositories in com.selteza.flick.data.repository, such as SupportedGroupRepository and MessageRepository. In this file that means updating the import and the constructor parameter type. I keep the field name groupUseCase so nothing else in the class has to change. A typealias or deprecated shim would keep the old name alive, and a plain rename is cleaner.

The same edit is needed in every other consumer: the player, podcast search, supporting, news, join-group, notifications, chat, leaderboard and members presenters, and GroupRoleManager. Any DI modules or tests that construct the repository probably need it too. No behaviour changes, so the existing presenter tests should pass unchanged once they compile against the new type.